The add-music sheet needs two more actions to reach its handlers. Opening the screen should start observing the view model's initial state, and picking a search suggestion should run that search. Today the shared action filter recognises only the filters sheet's SettingsApplied, so neither event can be routed.

ActionFilterFlow currently knows one kind, 29, which passes SearchFiltersAction.SettingsApplied. Any other kind throws IllegalArgumentException("Unknown action kind …"). The add-music store now wants its own handlers for Initialize and SuggestionClicked: one starts observeInitialState, the other calls onSuggestionClicked with the query. Those handlers can only be fed through this filter if it has kinds for them, so I'm adding 14 for addmusic.Initialize and 15 for addmusic.SuggestionClicked. I'll also update the class comment so it lists which store each kind serves.

I'm keeping the integer-kind `when` rather than making the filter generic over a class token, because the other callers already pass numbers and 29 has to keep working unchanged. A wrong kind should still throw. The checks must name the addmusic package explicitly, because a SuggestionClicked type also exists for the add-videos sheet. A test should check that kind 15 passes addmusic.SuggestionClicked but drops the add-videos one, that kind 14 passes only Initialize, and that an unknown kind still throws.